The snapshot listener handles in our screens and view models are typed as an unclear library class, x14, rather than Firestore's own listener registration type. We want these handles declared with the real Firestore type so the code reads plainly and the type matches the call sites that use it.

In CategoryViewModel, the `registration` field is declared as a nullable x14. getCategories only attaches a listener while `registration` is null, so this field is what keeps the category snapshot listener alive, and it probably gets removed when the model is cleared. The name x14 says nothing about what it holds. The same type appears on listener fields in TableActivity, StaffManagerActivity, HomeBaseActivity, WarnParallelLoginActivity, FirestoreSyncHelper and ReceiptBaseViewModel. In all of those places the value is a Firestore listener handle on which only remove() is called.

I will declare the field as ListenerRegistration? and import it from com.google.firebase.firestore. I am not going to add a local alias or wrapper, because every other file makes the same plain swap. Nullability and the null check in getCategories stay as they are. I still need to confirm that the value the listener call returns is assignable to ListenerRegistration here. That check is enough: if the project compiles and the categories still load and detach, the change is correct.